Image load status is decided by comparing observer flags against bare hex numbers, and related code reports success or failure as the literal 1 or 0. That makes the checks hard to read and easy to get wrong. Express them with the named ImageObserver and event constants, and keep the behaviour the same.

In ImageAdapter, parseFlags masks the observer flags with 0x30 for complete, 0x40 for error and 0x80 for abort. A comment spells out which bits those are. ImageAdapter implements ImageObserver, so FRAMEBITS, ALLBITS, ERROR and ABORT are already in scope. Replacing the literals with those names makes the code explain itself, and the comment can shrink to a note that FRAMEBITS or ALLBITS means complete. The order of the checks stays as it is: the done bits are tested first, so flags carrying both a done bit and an error bit still count as COMPLETE. I keep the existing comment that says so.

The same cleanup touches ImageReader. It fires ThreadEvent with 1 or 0, and those should become ThreadEvent.COMPLETE and ThreadEvent.ABORT. Its doc comment needs the same update. Listeners probably compare against those values, so I still need to check that the constants keep the old meanings.

A test should feed parseFlags each single bit, plus a done bit combined with ERROR, and confirm the same results as before.